In the hair dye panel, picking a second hair colour after the first one does not reliably get it worn. The editor keeps acting as if the image's hair mask is still needed. Each new colour choice should be applied in its turn, and the hair mask should only be looked for once per image.

Right now `Stylist.needsHairMask()` is true whenever hair dye is enabled and any colour is set. So once a colour exists it stays true for the rest of the session, even after `VenusHelper.detectHairMask` has run. That probably sends every later colour pick back through the hair-mask path instead of simply applying the palette. `hairDetected` alone can't answer "has this been looked for?", because it stays false when no face is known. Using it would keep asking forever on such images.

I'll track a separate searched state in `VenusHelper`. It is set when `detectHairMask` actually searches, whether or not a mask is found, and cleared in `clearFaceCache` together with `hairDetected`, so a new image is searched again. I still need to check whether `resetDetectState` should clear it too. `needsHairMask` then also requires that no search has happened yet. In `HairDyePanel.finishPaletteApply`, I'll apply the full effect rather than only the palette, so the chosen colour really shows. The test should pick one colour, click another, and check that the palette guid of the session item changes.